On the key handover screen, tapping the "key in" or "key out" button that is already selected flips the choice to the other one, which is confusing. Each button should simply select its own option. Also, after leaving a scanning screen, barcode scans should no longer reach it.

In the `R.id.btn_key_in` and `R.id.btn_key_out` branches, both buttons behave as toggles on `leftFlag`. Tapping the already-active button inverts the state. That makes the pair act like one switch rather than two radio-style choices. I want `btn_key_in` to only set `leftFlag = true` and activate itself when it is not already selected. `btn_key_out` should only set the opposite state. A tap on the active button then does nothing. The same toggle logic is being dropped for `btn_add`/`btn_sub` in the inventory screen.

On the scanner side, `onResume` calls `initiDataScanner()`, which probably registers `scanReceiver`, but nothing ever unregisters it. I will override `onPause` to call `unregisterReceiver(scanReceiver)` and null the field, and do the same in the other scanning activities. I still need to confirm that `initiDataScanner` builds a fresh receiver when the field is null. Otherwise the next resume registers null or crashes. `unregisterReceiver` throws if the receiver was never registered, so registration must always happen in `onResume`.

A test should pin down two things. Tapping the active button keeps the state unchanged. After navigating away, scans go only to the foreground screen.